The playlist managers open their status preference file with a bare numeric mode of 0. A reader can't see which access mode that means without looking it up. The call should state the private mode by its Android name, with no change in behaviour, in this class and the sibling playlist managers.

In Audio409700_PlaylistManager, the static status reader and saveStatusPreference both call getSharedPreferences with the same long preference file name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. That makes the code correct, but the intent is hidden. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant makes the calls explain themselves, and the stored data stays exactly where it was.

I considered pulling the file name into a shared constant, as one sibling does with SHARED_PREFS_PATH. I'm keeping this edit narrow instead. The reader and writer must keep naming the same file, and the existing comment says so. This class probably needs an import of android.content.Context if it doesn't already have one. The other playlist manager classes get the same replacement. A test should confirm that a status written by saveStatusPreference is still read back under the "STATUS" key.